The FTP helper used by the batch-processing jobs hides several failures. If the FTP login is rejected, construction goes on as if it had worked, and later operations fail in confusing ways. If any setup step after connecting fails, the opened connection is left open. A remote rename that the server refuses is silently ignored, so a file can stay where it was while the job believes it moved. Local file paths are also built by gluing strings with a slash. Failures should surface as clear errors, and a failed setup should not leave connections open.

Right now the constructor calls `client.connect`, then `setRemoteVerificationEnabled`, `login`, `enterLocalPassiveMode` and `changeWorkingDirectory`, and ignores every return value. `FTPClient.login` returns false on a bad user or password and does not throw. So a wrong credential yields an object that looks usable, and the real error only appears on the first transfer, far from its cause. Also, if anything after `connect` throws, the socket is left open, because the caller never gets an instance it could close. `rename` likewise discards the boolean from `client.rename`. That matters because processed files are moved into the history and error folders, and a failed move probably means the same input gets picked up again.

I'll check the login result and throw a message naming the ip and port when it is false. Everything from right after `connect` through the directory change goes inside a try, and the catch calls `client.disconnect()` and rethrows. I'm keeping the scope narrow, from right after connect through the directory change, because a failed `connect` has nothing to close. I'm not checking the result of `changeWorkingDirectory` in this step. Doing so would change behaviour for configurations that might rely on it today, and that needs a look first. If `disconnect` itself throws inside the catch, that exception would replace the original one. That's acceptable for now, but worth keeping in mind.

In `rename` I'll throw when the server returns false, naming the old and new names, the same way `download` already handles a false from `retrieveFile`. Callers that relied on rename never throwing now see an exception, so the process flows that move files into his/err probably need checking to confirm they record it properly. For the local paths I'll build `new File(localPath, localFileName)` in upload and download. That avoids double or missing separators when `localPath` has or lacks a trailing slash. The upload error message builds the same File from `localPath` and `localFileName`, so it reports the path actually used.

Tests should cover these cases. A rejected login must make the constructor throw and leave no connection open. A rename the server refuses must raise an error instead of passing quietly. Upload and download must work whether `localPath` ends in a separator or not. The existing end-to-end tests, which check the exact contents of the his file and that files land in his/err, should keep passing.